When the support-insert leader call gets a response with no body, the callback crashes instead of finishing quietly. The body text "null" parses to null, and reading its status then throws. An empty response should be tolerated without bringing down the app.

Today the callback in SupportInsertLeaderCallback checks that response is not null. It then turns response.body() into a string and parses that into bd. When the body is null, toString() gives "null", the parse probably yields null, and bd.status throws. The comment already says so. Because the RxBus.publish of SupportInsertSubs is the only place bd is dereferenced, guarding that call is the smallest fix.

I am choosing to skip publishing when bd is null rather than publish a placeholder status. Subscribers are already told to check the status before treating the insert as done. Inventing a status could be mistaken for a real one. The downside is that subscribers waiting on this sc get no event at all in the empty-body case. Whether they need a failure signal still needs a look.

I also update the comment to match the new behaviour. A test should feed a response with a null body, assert that nothing throws and nothing is published, and confirm that a normal body still publishes its status with sc.